The notification parse result's fields are being renamed to shorter, clearer names, and this notification manager still reads and writes the old ones, so it no longer builds. It needs to use the new naming without changing behaviour, so that an update to a notification is still matched to its cached entry.

Right now the manager parses the status bar notification and reads `result.notificationInfo`. It looks up any stored entry by `NotificationInfo.makeKey` built from notificationId, tag and packageName. On a match it stores that entry in `result.existingInfo` and copies its `id` and `cacheKey` onto the new info. The parse result type's fields are probably being renamed elsewhere, to `info` and `previous`, so every access here has to follow. I could leave aliases in place, the way the store keeps `getById` and `getCurrent` next to its older methods. But a duplicate public field is not a true alias in Java. Two copies could drift apart, so I rename each field access to match instead.

The key construction has to stay exactly as it is. The comment warns that it must match cacheNotification and postNotification, or an update is seen as a new post. Other users of the parse result probably need the same rename, and I still need to check them. A test should post a notification, then post an update with the same id, tag and package. It should assert that the second result carries the cached `id` and `cacheKey` and points back to the stored entry.